While a cocos mini game runs in MainActivity's game tab, pressing the hardware back button once can deliver the game's back notification (miniGameBackClick) more than once. The game then treats a single press as several, which can close screens or dialogs it should not. One back press should reach the game exactly once. The splash and exit handling in MainActivity's onKeyDown should keep working as before, and the game-tab test should catch any repeat delivery instead of passing when at least one call arrives.

Right now MainActivity's onKeyDown, on KEYCODE_BACK, asks tabsPresenter.handleBack() whenever the splash is not visible. From the new comment I'm writing there, the tabs are also asked for the same press in dispatchKeyEvent. So one press asks the game tab twice, and each request can forward miniGameBackClick to the game. The existing test in CocosGameFragmentTest only checks with anyMatch that some miniGameBackClick call exists, so the duplicate goes unnoticed.

The fix I'm choosing is to drop the handleBack() call from the onKeyDown condition. Only the splash-visibility check stays, so the splash still consumes back, and the coin-info popup and double-press-to-exit logic below it still run when the splash is hidden. I could instead drop the call in dispatchKeyEvent, but that path runs earlier and probably lets the tabs claim the press before any activity-level handling. Keeping one query at the earliest point seems right. One thing I still need to look at: onKeyDown no longer checks whether the tabs consumed the press. I have to confirm that dispatchKeyEvent returns early when handleBack() returns true. Otherwise the exit or popup logic could run after the game has already handled back.

In the test, I make the assertion exact: exactly one miniGameBackClick call after one ACTION_DOWN/ACTION_UP pair. Before sending the keys I idle the main looper for a few seconds with ShadowLooper.idleMainLooper, so pending work such as a splash timeout settles first. I also mark the activity as task root through shadowOf(activity).setIsTaskRoot(true), which probably matches how the exit path decides what to do. This way the count reflects only the back press under test.